GeoJsonAdapter is a singleton Gson serializer/deserializer that shares one WKB writer and one WKB reader across all callers. When geometries are serialized or deserialized from several threads at once, the output or parsed geometries can be corrupted or the call can throw. Concurrent use should give correct results.

GeoJsonAdapter is an object, so every Gson instance that registers it shares the same wkbWriter and wkbReader fields. In serialize it calls wkbWriter.write(src) and hex-encodes the result into the WKB property. In deserialize it calls wkbReader.read(wkbBytes). JTS WKBWriter and WKBReader keep internal buffers and byte streams as mutable state, so they are probably not safe for concurrent use. Two threads going through the adapter at the same time can interleave on those buffers.

The smallest fix is to wrap each call in a synchronized block on that instance. I keep the shared instances and lock on each one separately, so a write never waits for a read. The other option, building a new writer or reader on every call or holding one per thread, means changing how the fields are declared and costs allocations. Contention should be low because each call is short. A test should run many parallel serialize/deserialize round trips and check that every geometry comes back equal to its input.